The Flame design-system input data classes have renamed their constructor parameters, so this amount filter no longer compiles against them. AmountInputItemView still builds AmountInputData with the old argument names. It needs to build against the updated API with its behaviour unchanged.

AmountInputItemView builds an AmountInputData from several inputs. The label is picked by data.type: the UNTIL type gets the until label, and every other type falls into else and gets the since label. The placeholder comes from StringLoader, the currency from toFlameCurrency, and the rest are the amount state and the separators. The named arguments label, placeholder and currency no longer match the class, which now uses labelText, placeholderText and currencyData. The neighbouring call sites are being moved to the same names, including DateInputData's label and placeholder and amountValue in place of amount.

I will rename only those three arguments and leave the values and the when branches as they are. Keeping the else branch keeps SINCE and any other type paired with the min/max choice made above. This call passes value = amountState, not amount, so I leave it alone. Its separator arguments are probably unaffected, but I should check them against the class, since other callers pass groupingSeparator instead. No test is needed beyond a compile and a quick check that the since and until labels still show.